The egg image updater keeps a throwaway local copy of the bowl egg count just to index the egg frame array. That copy adds nothing and makes the runnable harder to read. The frame should be looked up straight from the activity's current count, with behaviour unchanged.

In the updater's run method, the shell and half-egg bitmaps are decoded, then activity.bowlEggCount is copied into a local i, and i is used once to pick the resource from activity.eggFrameIds. The comment already says the count is read at run time, after any reset, and must lie within 0..18. The same field is read directly a line later for the empty-bowl check. So the local copy is pure noise. I will index eggFrameIds with activity.bowlEggCount directly and keep the comment.

Both versions read the field at the same point in run, so behaviour stays the same. The bounds concern is unchanged: if the count ever falls outside the array's range, the lookup throws either way. Whether anything keeps the count in range still needs a look at the reset code. Other code that uses the count probably does not depend on this local. A test can pin down that each count from 0 through 18 decodes the expected frame, and that 0 still shows the plain kai shell.